When a template is read back from the offline cache, a tab that comes after a list tab on the same recipient can show the list tab's items as its own. For example, a plain text tab can carry a dropdown's options. Each cached tab should carry only its own list items, and non-list tabs should have none. Without that, anything built from the cached template shows wrong data.

In TemplateRepository, where the cached recipient tabs are rebuilt, `listItems` is declared once, before `dbTabs.forEach`. It is filled in only when `dbTab.type == DSTabType.LIST`, through `tabListItemDao.getTabListItems(dbTab.tabIdUuid)`, and is probably passed into each `DSTab` that gets built. Nothing resets it for the next tab. Once a list tab has been handled, every later tab for that recipient picks up the same items. The existing caching test never saw this because its recipient had only a signature tab and a list tab. I'm moving the declaration inside the loop so every tab starts from null. I prefer that to resetting the variable in an else branch, because it can't come back if another tab type later gets its own handling. It also works whatever order the DAO returns the tabs in.

To pin this down, I'll add a text tab labelled "Note" to the Buyer role after the list tab in CachingTest. The tab-type set should then include `DSTabType.TEXT`, and the list tab should still resolve to the single "cash" item. The text tab's `listItems` should be null or empty. I'll accept both so the test doesn't depend on which empty form the mapping produces.